Processors and protocol adapters across the daemon each look up shared context entries by typing raw key strings such as "__DAEMON_CONFIG_PARAMTERS". A typo in one place fails silently with a null lookup. The keys should be defined once and referenced by name everywhere they are used.

In SocketOpenerProcessor, execute pulls the ConfigParameter out of the context HashMap with the literal "__DAEMON_CONFIG_PARAMTERS". The same literal, misspelling included, is repeated in the socket senders, the request and response protocol adapters and EstadoFileWriter. The other keys are repeated the same way, such as the recovery message, header, file content and file detail content. Nothing ties these copies together, so a mistyped key compiles fine and just returns null at runtime.

I'm replacing each literal with a reference to a shared constant in ar.com.cyrirel.daemon.common.Constants and adding the import. I keep the existing spelling "PARAMTERS" in the constant name rather than fixing it. Other files also look up these keys, and renaming only some of them would risk a mismatch. The constant's value has to stay exactly the old string so that the code writing to the context still matches what this processor reads. Other lookups of these keys in the remaining files still need checking. A test should confirm that each constant equals its previous literal.